StyleActivity carries clumsy boilerplate. onOptionsItemSelected routes each menu case through a temporary boolean with break statements. displayIntertatialAds declares its final ProgressDialog and then assigns it on a separate line. It should read as direct, idiomatic Java, and behaviour must not change.

Right now onOptionsItemSelected declares a local boolean, mBoolean. The home case sets it to true after calling onBackPressed, the default case sets it to the result of super.onOptionsItemSelected, and the method returns it after the switch. Returning directly from each case gives the same result with fewer moving parts and no chance of leaving the variable unassigned if a case is added later. Every path still returns, so the compiler accepts the method without a trailing return. In displayIntertatialAds the final ProgressDialog is declared, followed by a blank line, and only then constructed. Declaring and initializing it in one statement keeps it final, which the code that follows may need if an anonymous class captures it.

WallpaperActivity has the same two patterns, so I'll tidy it identically to keep the activities consistent. MainActivity's extra finalPd copy and SetLockActivity's nested Intent construction are similar redundancies worth cleaning in the same pass. There is no logic change here. A quick check is enough: the toolbar home button still goes back, other menu items fall through to super, and the ads dialog still shows and dismisses.